The donation click listener reports an unassigned view model through a project-local helper, `runtime.Checks`. The rest of the app is moving its runtime checks to the standard Kotlin intrinsics. This listener should use the same standard call, so the project no longer depends on that helper and unassigned properties fail the same way everywhere.

Today `DonationClickListener` reads `activity.viewModel` in each of its three branches: case 0, case 1 and the default. When the field is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The donation state handler and the settings billing callback have the same guards on their views. Those two classes are also dropping the `core`/`functions`/`runtime` packages in favour of `kotlin.Unit`, `Function1` and `Intrinsics`. I want this class consistent with them, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same "viewModel" name.

I considered replacing the null check with a plain `Objects.requireNonNull`. I'm not doing that, because it would change the exception type and message that callers and crash reports see. The trailing `throw null` stays so the compiler still knows the branch ends, and the control flow in all three branches is otherwise unchanged. I still need to check whether anything else imports `runtime.Checks` before that package can go. A test should confirm that a click with no view model assigned raises the uninitialized-property exception naming "viewModel" in every branch.